Button analytics are sent through unreadable single-letter calls, such as a class `e` with methods `a`, `b` and `c`. Nobody can tell which value is the category, the action or the label. The event reporting should use the readable Google Analytics event API. Category, action and label must stay exactly as they are.

Right now the English lyrics click listener builds its hit with `new e().b("Main").a("Button").c("english").a()` and hands it to `mainActivity.tracker.a(...)`. The listeners for the bells, shankh, stop, minimize and the exit dialog buttons use the same chain. Going by how the arguments line up, `b` probably sets the category, the first `a` the action, `c` the label and the last `a` builds the hit, with the outer `a` doing the send. I can't be sure of that mapping from the names alone. It's the reason the code can't be maintained as it is.

I'll switch every listener to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and send the result through `tracker.send`. The values stay "Main", "Button" and each listener's own label. That way the reports don't split into old and new event names. I'll update the import in each file too. The tracker field's type probably needs checking so that it exposes `send`. In this listener the request code 0 and the intent stay as they are. A test should check that each tracked click sends one event with the expected category, action and label.